Two problems show up in the audio screen's upload flow. When the user ID is empty, the app shows the "user id empty" toast but then goes ahead and builds and sends an upload with the blank ID. Separately, the media metadata retriever used to read a recording's duration after upload is never released, so native resources leak every time. Both should be fixed.

In the upload path, the code reads AppUtils.getUserInfo().userId, and if it equals the empty string it calls MediaUtil.show with R.string.tv_user_id_empty. Nothing stops execution after that, so NetworkMedia.buildUploadAudio still runs with the blank ID and uploadHelper.upload is called. Returning right after the toast is the smallest correct fix. Whether the caller expects some state reset when this branch returns early is worth checking.

Later, after the upload, a MediaMetadataRetriever is created, setDataSource is pointed at the local path, and METADATA_KEY_DURATION is parsed with Long.parseLong. release() is never called. On top of that, a bad path or a missing duration throws, so release has to sit in a finally block and not after the parse. Because release itself can throw on some platform versions, I wrap it in its own try and ignore the error so it cannot mask the original exception. I declare lTime before the try so the later divide by 1000 still compiles. Exceptions still propagate as before, and I am not adding handling for them here. A test should check that an empty userId causes no upload call, and that release runs even when the duration is missing.